In the extended Quest generator, choosing a distribution for one quantity changes the behaviour of another. One -s value and one set of location and scale variables serve transaction sizes, itemset sizes and pattern weights. A default shape that one distribution fills in is then used by the next; for example, Weibull transaction sizes change the shape of Pareto itemset lengths. Pattern-weight settings can also move Cauchy-sampled sizes away from T or I. Each quantity should get its own documented default, and Cauchy sizes should stay centred on T and I whatever weights are chosen. Tests should cover these mixes.

The header-printing block in main does more than print. The Weibull and Pareto cases write a default into the shared shape variable when it is still -1. The Cauchy cases write location and scale, and the pattern Weibull case sets scale to the number of potentially large itemsets divided by 100. Later sampling reads these same variables. The first switch to fill in shape therefore decides it for every later one. With "-t w -i b", the Pareto itemset lengths probably get the Weibull default instead of 3. With "-i b -l b", the pattern weights get the itemset default 3 instead of their own. Cauchy sizes have the same problem, because pattern Cauchy or Weibull weights overwrite the location and scale they depend on.

I plan to keep shared location and scale, since other sampling code reads them. For the shape, I give itemsets and pattern weights their own copies of -s, itemset_shape and pattern_shape. Each switch then fills in and prints its own default. Cauchy sizes should be sampled around T or I with their own shape, not from the shared variables. The sampling sites still need a look to make sure they read the right copy. Giving every distribution separate location and scale fields would be neater, but it would touch far more code than the problem needs.

For tests, I add two parameterised header cases. With "-t w -i b", the header must say "Itemset lengths sampled from Pareto, shape = 3.0". With "-i b -l b", it must say "Pattern weights sampled from Pareto, shape = 1.0". A timed test then checks the Cauchy sizes. Using "-t c -s 0.5 -l c -C -D 500", the median transaction size must be at most 14. Using "-i c -s 0.5 -l w -D 20", the median pattern size must be at most 7. I use the median because it resists Cauchy's heavy tails, which would make a mean check unreliable.